The request body for loading a form's child-table rows sends every paging field as text: start, page and limit are strings, and pagination is a string instead of a true/false flag. The backend's grid paging expects numbers and a boolean, so the body should carry them with those types. The other list-query bodies need the same treatment so that all grid requests serialize the same way.

Today ChildrenPostBody holds gridtype, limit, oneModelId, page, pagination and start, all as String, with plain getters and setters. When it is serialized, the paging values go out as quoted strings such as "0" or "true". That does not match the ExtJS-style paging the grid endpoints use, where start, page and limit are integers and pagination is a boolean. I am turning start, page and limit into int and pagination into boolean, with isPagination in place of getPagination. I could instead keep the strings and have every caller format numbers carefully. That would leave the shape of the request to each call site, so I prefer fixing the types in the bean. DiarySX and GetAllPro get the same changes, so the bodies agree with each other.

One edge case is the defaults. An int field with nothing set is 0 and the boolean is false, so they still get serialized, whereas an unset String probably stayed null and was left out. Callers that never set pagination will now send false. Any caller that calls setPage("1") or reads getPagination() must be updated, and those call sites still need a look. A test should serialize a populated body and check that start, page and limit come out as bare numbers, pagination as a JSON boolean, and gridtype and oneModelId unchanged.